Rotating native banners misbehave when several presenters are in use or when one presenter is reloaded or resumed. Banner switches can fire late, twice or after cancellation. Pending banners pile up across refreshes, so stale creatives get swapped in. After a pause and resume, the slide timing is off. Rotation should stay on schedule and show only the latest pending set, whatever the load, refresh and pause/resume order.

The shared `handler` is static, and its comment says every delayed switch goes through it. Yet each `load()` of a rotating format replaces it with a fresh `Handler`. A SwitchTask posted by an earlier load, or by another presenter, stays on the old instance. Later `cancelTimer()` calls then probably act on the new handler and cannot remove it, so orphaned switches still fire. I'll create the handler only when it is null. It stays bound to the Looper of the first loading thread, which matches the static sharing. Loads from a different thread would still need a look, but I won't redesign that. I'll update the field comment to match.

`loadPending` clears `pendingViews` but only appends to `pendingBanners`. Two refreshes before a swap therefore merge both banner lists under the newest `pendingBanner`. Clearing both lists first keeps only the latest set.

On resume, the timer restarts with `remainingTime` but `lastSlideTime` isn't adjusted. The part of the slide already shown before the pause, `currentTimeout * 1000 - remainingTime` (seconds times 1000, so `remainingTime` is probably milliseconds), is then lost from whatever measures slide progress. Moving `lastSlideTime` back by that amount probably keeps the elapsed time consistent.

Tests should pin down that:
- a second load or a second presenter does not leave an uncancellable switch;
- repeated `loadPending` yields only the last banners;
- a paused-and-resumed slide advances at its original total duration.